Across the adapters and handlers, calls to LayoutUtil's margin and size helpers pass a bare -100000 to mean "leave this value unchanged". The magic number is unclear to readers and easy to mistype. We want that intent to be named and readable everywhere it is used, with layouts behaving exactly as they do now.

In NoticeAdapter's getView, the margin call on i_lay_txt passes -100000 for the left and right slots and scaled values of 10 * mFactorSW for top and bottom. From how the value is used, LayoutUtil probably treats -100000 as a sentinel meaning "don't touch this side". The same literal is repeated in setMargin and setSize calls across many classes, including GachaTicketHistoryListAdapter, SettingPushMuteTimeHandler and GachaTicketListHandler. Nothing names it, so a reader cannot tell whether it is a real dimension.

The fix is a public constant on LayoutUtil, NONE_PARAM, used in place of the literal at every call site, including this one. It must keep the value -100000, and LayoutUtil's internal comparison probably needs to check against the same constant. That way behaviour cannot drift. I still need to confirm in LayoutUtil how that comparison is written. I am not choosing a separate overload or a builder, because that would touch every caller's argument shape. A check should confirm the margins and sizes that are applied stay identical, and that sides marked NONE_PARAM keep their XML values.